The session syncer in the AHP downsync module cannot be built through the path that actually asks for it. The dispatch code expects a provider it can call `get()` on and then cast to a `SessionIntervalSyncer`. The syncer factory does not fit that shape. It also reads its dependencies as types that do not match what the module wires in. Finally, it sets up the sync flags and bounds through static calls instead of the providers it was given.

What I want: asking the factory for a syncer returns a working `DefaultSessionIntervalSyncer` assembled from the injected dependencies. Without that, interval reads for a data type and range cannot run.

Today `DataPointSyncerProvider` implements `ValueFactory` and does its work in `create()`. It unwraps `ServiceBundle.syncerDependencies` from its `CompatHolder` into a `SessionSyncerDependencies`, pulls each dependency, and assembles the syncer. Two things are wrong with how it reads them. Several providers are cast to classes like `DataRangerProvider`, `PointReaderProvider`, `AccountHolderProvider`, `FlagProvider` and `ConfigProvider`. Some values are typed as `GoogleSignInAccountHolder`, `TimeSource`, `BackgroundScheduler` and `SyncConfigProto`. None of these line up with what the dependency object is meant to hold. In addition, the flag setup goes to `SyncFlags.initialize()`, `SyncFlags.lowerBound()` and `SyncFlags.upperBound()`. It ignores the `initializerProvider`, `lowerBoundProvider` and `upperBoundProvider` it has just read out of the dependencies.

The consumer side is what forces the shape. `DispatchTask` builds an `IntervalReadSupplier` around the factory. When the optional is empty, it calls `get()` on the stored factory and casts the result to `SessionIntervalSyncer` before calling `sync(type, range)`. So the factory has to be a `Provider2` whose `get()` yields the syncer. `IntervalReadSupplier`'s field and constructor, and the cast and local in `DispatchTask`, must move from `ValueFactory` to `Provider2` along with it. I prefer that over keeping `ValueFactory` and adding an adapter. The dispatch code already calls `get()`, and a second interface for the same role buys nothing.

I also need `SessionSyncerDependencies` as a real holder of the providers: nineteen `Provider3` fields plus three `InstanceProvider`s. The sync client needs its own provider, `SyncClientProvider`. For a given account, it makes the `FitnessService` stub on that account's channel from the channel cache. Each read in `get()` then casts to the provider that is actually bound:
- `StoreProvider2` for the data ranger
- `FitDataPointReaderProvider` and `AhpRecordWriterProvider` for the reader and writer
- `SyncStoreProvider` for what is really a `MetricsStore`
- `RefreshWorkerFactory` via `a()` for the `FitnessDataHub`
- `BooleanFlagSupplier.ops()` for the three toggles
- `readLong()` for the two limits
- `RangeSupplier` for a `SessionCalculator`

The time source and scheduler become `FitnessUtil2` and `TaskSequencer`. These names are unclear to me, so I will check each against its binding rather than trust the variable names, which I am leaving as they are.

The flag and bound reads are the subtle part. The comment says the flags are initialized before either bound is read, so the initializer provider's `get()` must come first, then the lower bound, then the upper bound. The bound values are only touched for their effect. I will cast each result to `Integer` and call `intValue()`, as the static calls did. If a bound provider returns something other than an `Integer`, this fails with a cast error. I think that is right; silently skipping it would be wrong. The lookback constant also changes: the syncer's `DEFAULT_SYNC_INTERVAL` is what gets passed where `LOOKBACK` was.

Other call sites that treat this factory as a `ValueFactory`, or call `create()` on it, still need a look. The remainder of `get()` after `enabled` is unchanged and should still receive the same arguments.

A test should build a `DataPointSyncerProvider` over fake providers of the real types and call `get()`. It should assert the result is a `DefaultSessionIntervalSyncer`. It should also record call order, to show the initializer runs before the lower bound and the lower before the upper. A second test should drive `DispatchTask` with an empty optional through `IntervalReadSupplier` and confirm `sync` is invoked with the given type and range.